The composable dispatcher that restarts screen content still points at the old names. When it restarts a reporting-document card it calls the old payment-documents item function, and when it restarts the drawer it expects a ServicesModel, but the drawer now gets a FlagViewModel from DI so it can log out. The PNO form types also now live in the forms package. The dispatcher should work with the current document-card entry point, the drawer's view model and the PNO form types, so that recomposition goes on as before.

DispatchTask is a Function2 whose kind field picks which composable to re-invoke on restart. Two of its branches are stale. The first casts its dependency to PaymentDocumentsGroup.ContractDocument and calls PaymentDocumentsGroupsItemKt.PaymentDocumentsGroupsItem with the callback, the extra and the modifier. The other, kind 6, is built from a navigation controller, a drawer state, options and a ServicesModel, and it hands the ServicesModel to ScreenHelper.screenContent. The drawer's screenContent now takes a FlagViewModel, because the logout entry runs through that model. With ServicesModel in the constructor and the cast, the restart path would no longer line up with what screenContent expects.

For the document card I plan to call ContractDocumentKt.ContractDocument. That class extends the old documents kt class and forwards to PaymentDocumentsGroupsItem with the same arguments in the same order, so behaviour stays the same and only the name changes. I keep the existing casts of dependency, callback and extra. The kind-6 constructor changes its extra parameter type to FlagViewModel, and the branch casts to FlagViewModel before it calls screenContent. That matches the call screenContent's restart scope already makes: DispatchTask(navController, drawerState, modifier, model, changed).

The PNO form imports move from pno to forms. Other code that still imports pno.PnoFormData or pno.PnoFormState probably needs a look too. The ServicesModel import goes away here, but whether other callers still build this task with a ServicesModel needs checking. A test should pin down that a kind-6 restart passes the same FlagViewModel instance through to screenContent. It should also check that the document branch still renders the same card with the invoice and statement callbacks in their positions.